The photo pager adapter, like several other classes, still casts values that already have the needed type, such as the photo view's implementation passed to the double-tap listener. These casts add noise and hide real types. They should go, with no change in behaviour.

When the adapter builds a page, it inflates a PhotoView, loads the image, and adds the view to the pager. It then attaches a TwoTipDoubleTapListener built from getIPhotoViewImplementation() with an explicit cast to PhotoViewAttacher. I am removing the same kind of leftover cast elsewhere too, for example on list getters whose generic type already gives String, Long or ChannelEntity. Here the cast is probably redundant as well, but that only holds if the TwoTipDoubleTapListener constructor accepts whatever getIPhotoViewImplementation() declares it returns, so I still need to check both signatures.

I would rather drop the cast than change the listener's parameter type, because this is a cleanup and should not widen or alter any contract. If the declared types do not line up, the code simply will not compile, and I will find that out at once. Inflation, image loading, adding the view, and registering it through setObjectForPosition all stay as they are. A test should confirm that a double tap on a page still triggers the listener's zoom behaviour.